HTTP failures from the API client show up under several different exception class names across the app: ApiHttpException, ErrorCompanion and ApiRequestException. That makes error handling inconsistent and hard to follow. The voice API code should catch and raise the one shared HTTP exception type the rest of the app uses.

In CharacterVoiceApi, submitVoiceJob catches ApiHttpException around client.request. It rethrows the parsed VoiceApiError if parse(e.body) yields one, and otherwise rethrows the original exception. getJobStatus does the same on an ApiFailure from fetchVoiceJob. If VoiceApiError.parse(resp.error()) returns nothing, it builds a fresh ApiHttpException with 500 and the error text. Other callers in the app catch the same HTTP failures under different names: ErrorCompanion in the boost, purchase and referrer code, and ApiRequestException in handleDrawError. They are all being moved to HttpException. If this file keeps ApiHttpException, its catch and its fallback throw drift out of step with everything else.

The fix is a plain rename at both sites. The fallback keeps 500 and the error text, and the VoiceApiError-first precedence stays as it is. HttpException probably has to accept the same (code, body) constructor and expose body, which is worth confirming. A test should check two things. An HTTP error with an unparseable body from submitVoiceJob surfaces as HttpException. A failed getJobStatus with an unparseable error yields HttpException with status 500.